The course history screen still makes its requests over plain http: the record list, the record track (orbit) and the enable/forbidden call. The app is moving all of its backend calls to https, and these three endpoints need to follow. Otherwise they stay inconsistent with the rest of the app, and they may fail wherever plain-http traffic is refused. Paths, parameters and headers should stay as they are.

Each method in CSCourseHistoryPresenter hardcodes a full URL string and passes it straight to rxJavaDataImp. These URLs all start with the http scheme: history posts to record_list, track posts to record_orbit, and forbidden does a getData to enable. The fix is to change only the scheme of each literal to https. The host, path, the map arguments and whether the call uses postData or getData all stay the same.

The repeated literals suggest pulling the host into a shared base-URL constant. I am not doing that here. The presenters use several different hosts, so one constant would not fit them all, and that refactor would touch far more code than a scheme switch. Other presenters need the same edit: the live, tab, chapter, address and question-bank presenters. I should search the project for any remaining http literals so none are missed. It is also probably worth checking whether any network configuration still whitelists plain http for these hosts. A test should mock rxJavaDataImp, call history, track and forbidden, and check that each URL it receives starts with https and keeps its original path.